The activity that handles authentication ends with a bare result code of 10 when the user chooses to exit the app from any of its error dialogs. The number carries no meaning to readers, and the calling screen has to match it by hand. The exit result should use the project's named exit-app result code so both sides agree and stay readable.

Three dialogs offer an exit button: the one shown when there are no accounts and two other error dialogs. On NEGATIVE, each calls setResult(10) and finish(), and the third also posts ProjApp.RequestExitApp on the EventBus. A comment near the first dialog also says "result code 10". The literal is repeated three times and means nothing alone. Whoever starts this activity for a result probably compares against 10 too, so the two sides can drift apart.

I'll use RESULT_EXIT_APP in all three places and change the comment to match. Nothing else in this file changes, so I still need to check where RESULT_EXIT_APP is defined, that this class can reach it, and that its value is what callers expect. Any caller that tests the literal 10 needs a look, since a different value would silently stop the exit path. The OK button and the event post keep their current behaviour. A test should press Exit in each dialog and assert that the activity finishes with RESULT_EXIT_APP as its result code.